Image-load callbacks are spread over several packages (app.sdk.image.core.callback, app.util.image, shared.kit.image.loader.bitmap, app.domain.common.base.image), and their methods have different names (onLoaded, onBitmap). Callers such as the main activity's floating-ad banner are bound to one of these copies. All callers should use the single shared callback in app.domain.image, so image loading has one contract and every screen builds against it.

In the main activity, the floating-ad icon loads through loadImageWithCallback with a BitmapCallback from app.sdk.image.core.callback and overrides onLoaded(bitmap: Bitmap?). A null bitmap logs "FloatPointBanner bitmap = null 不显示浮点" and sets floatAdVisible to false. The other holders and CommonImageView are moving to app.domain.image.BitmapCallback, whose method is onBitmapLoaded. So I switch the import and rename the override. I keep the nullable parameter and the null branch, because CommonImageView can still pass null when the drawable is not a BitmapDrawable. I also rename rather than wrap, since keeping an adapter would preserve the fragmentation this task is meant to remove.

The network-change handler needs a matching update. Right now it imports NetworkChangeEvent from the common event package and calls init() only when not yet initialized and event.network is not 1. I am pointing that name at app.login.SizeHolder through an import alias and reading event.size instead. That pairing is unclear, and it still needs a look. I must confirm SizeHolder is what the event bus actually posts here, and that its size holds the same network value. Otherwise the "value 1 is excluded" rule silently changes meaning. Tests should pin two things: a null bitmap hides the float ad, and init() runs once for a value other than 1 but never for 1.